SwitchedMapper's value-extracting branches each cast their input to a different small wrapper class: Holder, KeyEntry and Envelope. Those classes do the same job, carrying a single value field, so every new caller has to know which wrapper a given index expects. The goal is one common value-carrier for cases 20, 22 and the default, with behaviour unchanged. The metric-formatting case should also format any enum-keyed entry, not only MetricKey.

Today invoke switches on index. Cases 20, 22 and the default each cast input to a separate type (Holder, KeyEntry, Envelope) and return its value field. Case 5 casts the map entry key to MetricKey only to call name(), then appends "=" and the value clamped to 0..1000. The three wrappers are probably one concept that has been split for no good reason. I want a single Payload type carrying a value field, and those branches should cast to it. For case 5, name() is all that is needed, so casting the key to Enum is enough. That loosens the coupling without changing the output.

Casting to an interface or some shared supertype is another option. But the branches read the value field directly, so one concrete Payload class keeps those reads unchanged. Case 23's cast is left as it is. I need to check whether it belongs in the same group. Everything that builds inputs for these indices must now build Payload instead of Holder, KeyEntry or Envelope. That work is in other files and needs a careful search, because a missed producer fails only at runtime with a ClassCastException. Any remaining uses of the old wrappers need a look before they are deleted. The comment above the switch should say the default expects a Payload. Tests should check that indices 20, 22 and the default return a Payload's value. They should also check that case 5 still yields "NAME=1000" for a value of 1500 with an enum key, and that negative values clamp to 0.